When a new vCard entry list loads, the list model keeps the previously selected position so a reload stays where the user was. If the new list is shorter than that position, the index points past the end. Instead, the view should fall back to the first entry.

In VcardEntryListModel, mCurrentVcardIndex is deliberately left alone when a new list arrives, as its comment says, so a reload keeps the previous position. The update path returns early only when mEntrylist is null or has fewer than one element. Otherwise it goes on to update mVcardEntryModel from the current index. A stale index equal to or greater than mEntrylist.size() survives that guard. Whatever then reads the entry at that index probably fails or shows nothing.

I want to keep the "preserve position" behaviour and only clamp when it cannot hold. So after the empty-list guard I reset the index to 0 whenever it is at or past the size. I reset to 0 rather than to the last entry because starting at the top is predictable. The field comment needs updating to say so. A test should load a longer list, move to a late index, then load a shorter list and expect index 0. It should also check that a reload where the index still fits keeps its position.